The game-detail tab tests talk to the list-adapter library through names that say nothing about what they do: `n()` for the adapter's rows, a callback type `e_2` whose success and failure methods are both called `a`, and an import path like `com.chad.library.a.a`. The rest of the app is moving to the library's readable API: data accessor, load-complete callback with success and failure methods, status view, request listener. This test has to follow so it keeps compiling against the same adapter surface, and so that anyone reading a failing assertion can tell what is being checked.

This test drives the game-detail tabs. It opens the news and comment fragments and waits until the adapter holds enough rows. It checks titles, comment ids, the highlighted essence comment and the single tips row, and it finds the like button of comment 90003 by scanning the adapter's rows. Every one of those steps reaches the rows through `createAdapter().n()`. The `page` helper calls `tab.loadData(index, limit, ...)` with an anonymous `e_2<Object>` that overrides two methods both named `a`: the one taking a list collects rows, and the no-argument one throws "page failed".

The need comes from the library surface changing around the test. Other fragments and activities are switching to `BaseQuickAdapter`, `OnLoadDataCompleteCallback`, `OnRequestDataListener`, `MultiItemEntity` and `DefaultStatusView`. In those files `a()` becomes `onFailure()`, `a(list)` becomes `onSuccess(list)`, `u()` becomes `reload()`, and the status-view and listener setters get real names. `BaseDetailFragment.loadData` probably now takes `OnLoadDataCompleteCallback`, so the old anonymous `e_2` would no longer match. The row accessor should likewise be `getData()`. I should confirm that on the adapter, because nothing in this file declares it.

I'm keeping this a straight rename and not adding helpers. I could pull a small `rows(fragment)` wrapper around `createAdapter().getData()`, since it repeats a lot. But that would mix a refactor into a mechanical migration and make it harder to check that each assertion is unchanged. The point is that the assertions stay identical: the same expected lists, the same counts (`size() >= 2`, `== 13`), and the same equality between the data size and `getItemCount()`. Only the accessor names move.

Overload resolution in `page` needs care. With the old callback, two methods named `a` were told apart only by their parameters. With `onSuccess(List<?>)` and `onFailure()` the split becomes explicit, and the `@Override` annotations will catch any signature mismatch, for example if the success method's parameter is typed differently. The failure path must still throw `AssertionError` so a failed page stays loud. The `done[0]` flag stays set only on success.

Another thing to check is `createAdapter()` itself. The test calls it repeatedly and expects it to return the live adapter, not a fresh one. Otherwise the `Await.until` loops would never see data. I'm not changing that behaviour, but the rename should not hide it. The import order moves the new import above the static imports. That is cosmetic and should still compile.

No new test is needed. The existing assertions are what pins the migration down. The news tab still yields "新服「天狼星」开启" and "12月版本更新公告". The comment order under 按热度 is still 90001, 90004, 90002, 90003, with the second row highlighted. Exactly one `TipsItem` appears after 13 comments, and the data size equals the item count. Paging through `loadData` still goes through the renamed success callback. If all of this passes, the adapter's renamed accessors behave like the old ones.